The hardness change listener names its callback parameter "size" and its comment talks about sizes, although it handles hardness changes. That misleads anyone reading or maintaining the mask code. The naming and explanation should describe a hardness level, and behaviour must stay exactly the same.

Right now `MaskHardnessChangeListener.onChanged(int size)` checks whether the incoming value is at most `fragment.secondaryControl.limit`. If it is, it copies `secondaryControl.value` into `maskOptions.i` and `primaryControl.value` into `maskOptions.h`, then calls `applyMask()`. The argument itself is used only for that limit check. Calling it "size" in a hardness listener suggests it was copied from the size listener, and the comment reinforces that. I'm renaming the parameter to `level` and rewriting the comment to say that levels above the hardness control's limit are ignored and that both control values are copied instead of the argument.

This is a rename only. I'm not changing the comparison or what gets copied, so a value equal to the limit still applies the mask and anything above it does not. Any test should confirm that: at the limit `applyMask` runs and `maskOptions.i` and `maskOptions.h` take the controls' values, above the limit nothing changes. Callers pass the value by position, so they probably need no change, but I'll check.